Several method names in the free design case list screen do not match what the methods do, which makes the filter logic hard to follow. The method that loads the list is called "requestDate" though it fetches data. The method named for choosing a house structure actually opens the design style dialog and sets the d_id filter. The house structure dialog sits behind an unrelated "style space" name. The names, and the doc comment on the style picker, should say what each method really does. The screen's behaviour should not change at all. This belongs to a wider naming cleanup in the free-design screens.

Right now the activity sends every list request through `requestDate(did, hid, page, isRefresh)`. It is called on first load, on pull-down refresh, on pull-up load-more, and after either filter is picked. There are two filter pickers. `chooseHouseStructure()` opens `DesignStyleDialog`, stores the picked id in `mType`, and that goes out as d_id. `chooseStyleSpace()` opens `HouseStructureDialog`, stores the id in `mSpace`, and that goes out as h_id. The Javadoc above the first picker says 选择房屋结构, which describes the other dialog. Anyone reading `onClick` gets the wrong idea of what each layout opens.

The fix is to rename. `requestDate` becomes `requestData`. The method that opens `DesignStyleDialog` becomes `chooseDesignStyle`, and its comment changes to 选择设计风格. The method that opens `HouseStructureDialog` takes the freed name `chooseHouseStructure`. Reusing that name is the awkward part. Renaming both pickers in one step avoids a short-lived state where `chooseHouseStructure` still means "design style". But it also means I have to update `onClick` with care. `layout_jiegou` must now call `chooseDesignStyle()` and `layout_space` must call the new `chooseHouseStructure()`. That way each click still opens the same dialog it opens today. If I swapped only the method names and left the call sites alone, the two buttons would quietly trade dialogs.

I considered renaming the layout ids to match the dialogs as well. That would touch the layout XML and anything else that uses those ids, so I am keeping this to method names inside the activity. The id `layout_jiegou` still reads like "structure" while it leads to the style picker. Whether the ids or the layouts themselves need changing is worth a separate look. Every `requestDate` call site has to move to `requestData`: the one in the create path, the two in the pull-to-refresh listener, and the ones in both dialog callbacks. The arguments stay the same: `mType`, `mSpace`, the page number and the refresh flag. Since the method is private, no other file should call it. A compile of the project will confirm that.

The companion cleanup in `WantFreeDesignActivity` follows the same idea. `tvSumit` becomes `tvSubmit` and `tvmm` becomes `tvRight`, with no change in behaviour, so both screens read more clearly.

This is meant to change nothing at runtime, so a check should pin down that it really doesn't. Tapping `layout_jiegou` should still show the design style dialog and send the chosen id as d_id. Tapping `layout_space` should still show the house structure dialog and send h_id. Picking either filter should still reset `pageNum` to 1, set the mode to BOTH, and refresh. Load-more should still add one to the page number before the request goes out.